The list scroll listener uses the fragment's `loading` field to remember that the title bar is already hidden during a drag. The name suggests data loading, so readers misread it and risk a clash with real loading logic. Give the drag-guard state a name that says what it tracks.

Today, on SCROLL_STATE_TOUCH_SCROLL the listener checks `fragment.loading`. If it is false, it sets it to true and calls `header.hideTitleBar()`, so the bar is hidden once per drag and not on every touch-scroll event. On SCROLL_STATE_IDLE it clears the field and calls `updateTitleBar` with the first visible position. Nothing here has to do with loading. The field only records that a drag is in progress. Under the name `loading` it is easy to read it as a network or paging flag. Someone could also reuse it for real loading state and break the title-bar guard.

I'm renaming the field to `dragging` and leaving the logic as it is, since the behaviour is correct and only the name misleads. The field is declared in the fragment, so the rename has to happen there too. I still need to check whether other code reads `loading` as this drag guard or as genuine loading state before I change every use. A test should confirm that a drag hides the bar once and that going idle resets the guard.